The start-up hook for entry screens starts Firebase itself. Firebase should instead come up once, at process start, through its own init provider, so every entry point gets it the same way. The hook should only keep the context and start Facebook login.

Today `AppInitializer.initialize` stores the application context, calls `FacebookSdk.sdkInitialize`, and then calls `FirebaseApp.initializeApp` when `FirebaseApp.getApps` is empty. This runs for screens a user enters by, and the messaging service test called it too. Firebase should already be started by its `FirebaseInitProvider` at process start, and the new class comment will say the app's manifest declares it. I still need to confirm that declaration, because without it the messaging service would lose Firebase. Keeping the guarded call would hide a missing provider and give two places that decide start-up, so I am dropping it along with the `FirebaseApp` import rather than keeping it as a fallback. The Javadoc also has to stop claiming this hook starts Firebase push.

`MyFirebaseMessagingServiceTest.newTokenWithPushOnAsksFirebaseForTheToken` called `AppInitializer.initialize` only to get Firebase started before `onNewToken`, and it asserted nothing. I will remove it and its `AppInitializer` import. What still needs pinning down is that push-token handling works when Firebase comes up from the provider alone, with nothing called from `AppInitializer`.